The shared fragment base class exposes its host context and preferences helper under names that mislead. The context field is just `context`, which is easily confused with locals, parameters and `getContext()`. The preferences helper is called `statusBarManager` even though it is a `PrefsManager` that holds the login token, drafts and integers and has nothing to do with the status bar. Rename these inherited members to clear, conventional names (`mContext`, `mSp`) and update every fragment that uses them, including the release-list fragment, so the whole project compiles and behaves as it does now.

BaseFragment declares two public fields that every subclass leans on. `context` is set to `getActivity()` in `onCreate`. `statusBarManager` is initialised from `PrefsManager.getInstance()` and then `init(activity)`. The second name is simply wrong: the object reads and writes shared preferences, such as `getToken()`, `putInt("submitType", 0)` and `setReleaseDraft(null)`, and does no status-bar work. The first name is vague and easy to shadow. In a fragment that also builds intents, dialogs and adapters, a bare `context` reads like a local or a parameter rather than inherited state. I'm renaming them to `mContext` and `mSp`, the member-prefix style this codebase seems to favour.

In MyReleaseFragment2 the inherited context reaches a lot of places. It goes into the MyReleaseAdapter constructor, the `DensityUtil.dip2px` call for the item decoration, and several ConfirmDialog constructions: delete confirmation, permission never-ask-again, the notification prompt and start-live. It also feeds the LivePusherActivity intent, `getSystemService` for the NotificationManager in `isLiveChannelEnabled`, and the package name and application uid added to the notification-settings intent. The preferences helper shows up once, in the empty-state branch. There the placeholder is shown when both `getToken()` is empty and `uid` is empty. Each of these becomes a straight substitution, with the same value, the same call and the same order.

I thought about swapping the field for `requireContext()` or `getContext()` at each call site. That would change behaviour, though. The field is assigned once in `onCreate` and keeps the activity reference. The getters can return null or throw once the fragment is detached, and some of these uses run in async callbacks such as dialog confirmations and list-load results. A getter accessor around a private field is another option, but every subclass reads the field directly, so that would mean far more churn for the same result. A plain rename keeps the semantics exactly as they are and stays mechanical.

Because the fields are public and inherited, the rename breaks every subclass at compile time until it is updated. That part is helpful, because the compiler lists every site I have to touch. Besides this fragment, LiveListFragment, DiscoverFragment, TopicListFragment and ScoreOrderListFragment all need the same treatment, and BaseFragment's own `trackEvent`, `trackPageView` and `toggleKeyboard` use the context too. Probably more fragments depend on these fields, so I'll let the build tell me. One thing to watch is anonymous inner classes and lambdas, like the ConfirmDialog listeners and the ItemActionListener. Inside them an unqualified name resolves to the enclosing fragment's field, and a renamed field could collide with a member of the anonymous type. I need to check that nothing named `mContext` or `mSp` shadows it there. I also need to make sure no subclass declared its own `mContext` or `mSp`, which would now hide the base field without any warning.

Edge cases are minimal because nothing about lifecycle changes. The field is still null before `onCreate`, just as it was before. The empty-state condition keeps its exact boolean shape, with the token check combined with the uid check by `&&`. Notification settings still branch on `Build.VERSION_CODES.O` and pass the same extras.

For verification, the key point is that the project compiles with no reference to the old names left. After that, a smoke test on this fragment should confirm a few things. The grid still renders with its spacing. The delete and start-live dialogs still appear, and confirming start-live opens LivePusherActivity with the selected `productId`. The notification-settings intent still carries the app package. When logged out with no uid, the empty-placeholder view still shows instead of the "还没有发布内容哦" message.